The VIP signup tests call the activity's submit handler directly, as in sumbitButtonClick(null). That skips the real button, so they would still pass if the submit button in the layout were not wired to anything. The tests also never check that Cancel closes the screen. The suite should drive the screen the way a user does: press the actual Submit and Cancel buttons and check what happens. Then a broken click hookup or a broken cancel path shows up as a failed test, not as a bug found on a device.

Right now every test in the VIP signup suite starts a submission by calling `a.sumbitButtonClick(null)` on the activity. The confirm-email step works the same way with `c.submitClick(null)` on ConfirmSignupActivity. These calls test the handler logic well enough: the validation messages, the bad-email and bad-zip responses, the congratulations dialog. But they bypass the view entirely. If the onClick hookup between `R.id.submitButton` and the handler broke, nothing here would notice. The misspelt handler name is a reminder of how loosely the layout and the code are tied. Nothing exercises the cancel button at all.

The fix is to find the button and call `performClick()` on it, using `findViewById(R.id.submitButton)` for both activities. I prefer this to keeping the direct calls and adding a separate wiring test. A single path means each test covers the handler and its binding together, and the tests no longer depend on the handler's method name. That name is unclear and I might want to fix it later. The related account-management tests are being moved to the same style, with `c.findViewById(R.id.submitButton).performClick()` for the change-name, login, question, address and email screens. Keeping this file in step keeps the suites consistent.

One edge case is the request count in the validation test. It records `TestSupport.web.requests()` before the three invalid submissions and asserts the count is unchanged afterwards. With real clicks this still has to hold. Client-side validation must stop the submission before anything reaches the web stub, whatever route the click takes. The other edge case is the multi-step resubmission test, where bad email, then bad zip, then success all reuse one activity. Clicking the same button again must trigger a fresh submission each time. The final assertion still expects exactly two requests, checkzip and then vip_register, so the real click path must not send any extra calls.

For cancel, I extend the validation test rather than writing a new one. It already has an opened activity that has made no network calls. After the third validation message, clicking `R.id.cancelButton` and asserting `a.isFinishing()` pins down that cancel really closes the screen. I rename the test to `validationShowsTheFirstFailingRuleWithoutARequestAndCancelCloses` to say so, and import `assertTrue`. I should still check that the cancel button's id in the layout matches, and that it finishes the activity rather than only hiding something.

What the tests should fix in place is the message shown for each failing rule in order, that invalid input sends no requests, that cancel finishes the activity, and that the request count and account fields still come out as expected. On the happy path that means `email_verified` set to "Y" after confirming, and `registration_complete` going from "N" to "Y". Every one of these is now reached through a real button press rather than a direct method call.